The Java callback classes that drive the groups response parser don't line up with the Kotlin code they call. ParsedValueAssigner reaches GroupsResponseParser.readInt as a static, owner-first call into a method that is private. Its Lambda base is also raw. Readers of presence counts should go through the parser's normal instance API with properly typed lambdas.

ParsedValueAssigner is a Function0<Unit>. By kind, it stores the integer text of the current element into an IntRef, and all kinds do the same thing. Right now it calls GroupsResponseParser.readInt(owner, parser) as if it were a static helper that takes the receiver first. On the Kotlin side, readInt is a private member taking only an XmlPullParser. Java can't see a private Kotlin function, and no static with that shape exists, so the call doesn't match. The fix belongs in both places. I make readInt non-private in GroupsResponseParser and call it on the cast owner as an ordinary instance method. I'm not adding a separate static bridge, because that would be a second entry point for a one-line helper.

While I'm here, I give the Lambda base its type argument, Lambda<Unit>, matching Function0<Unit>. The sibling callback classes get the same treatment, using Boolean or Comparable where that fits. Behaviour must stay the same: missing or non-numeric text still reads as 0. A test should feed the parser available, unavailable and total elements with numeric, empty and garbage text and check the resulting counts. It should also include a kind-2 case.